Several callbacks and locals use names that are meaningless or wrong. The menu-key listener takes an `i` that is really a key code, a spinner callback uses `i` and `l`, and a progress-bar width is called `fileWidth`. I want these renamed to say what they hold so the code is easier to read, with no change in behavior.

In the popup menu's key listener, `onKey` takes its key-code argument as `i`. The dismiss condition compares `i` against KEYCODE_MENU and also checks that the repeat count is zero and the action is ACTION_DOWN. Nothing is wrong at runtime, but a reader has to recall the `View.OnKeyListener` signature to know what `i` is. Renaming the parameter to `keyCode` makes the condition read as written. The repeat-count and action checks stay exactly as they are.

The same kind of cleanup belongs elsewhere. The spinner's `onItemSelected` arguments become `position` and `id`. In `setPercentComplete`, `fileWidth` is a typo for `fillWidth`, and `measuredSize` really holds a measure spec. These are local and parameter renames only, so callers and overrides are unaffected. No new test is needed, because behavior doesn't change. The existing menu-dismiss and progress-margin behavior should simply still pass.